Two message builders use misleading local and parameter names. In the history request the current user's own id sits in a variable called `to`. The location builder's address argument is named `alt`, which reads like altitude. Callers and readers may pass or read the wrong value, so the names should say what they hold.

In createHistoryMessage the id comes from ImClient's options via getUserId(). It is stored in a local named `to`, even though the comment says it is the user's own id and it goes into body.setUserId. Nothing is being addressed to anyone, so `to` misleads. In createLocationMessage the third parameter is `alt`, but it is passed to mb.setAddr. Anyone reading the signature would probably pass an altitude there and end up with a bogus address. I am renaming the local to `userId` and the parameter to `addr` so they match the setters they feed.

This is only a rename. The parameter order, the types and the behaviour stay the same, so existing call sites still compile and produce the same messages. Java parameter names are not part of the call contract, so no callers need edits. The cost is small, so renaming is better than adding a comment. A test could check that createLocationMessage puts its third argument into the body's addr, and that the history body carries the options' user id.